The interstitial test in AdsTest drives show failures through opaque calls such as h0 with k0.d_2, which nobody can read. Tests and callbacks should use the ads SDK's own names, like failed-to-show and AdError, so the failure path is clear and easy to maintain.

The interstitial and app-open callbacks currently extend a6.g_2 and override f0 and h0, and the app-open one also overrides j0. The failure handler takes a k0.d_2 and reads its field c. Ads are loaded through c7.a_2.b and u6.a_2.b with s6.d_2 requests. InterstitialActivity still works through an adkit FullScreenAd with setCallback. So the test has to construct k0.d_2("not shown") and call h0 to simulate a failed show, and a reader cannot tell what that means. I'm moving everything onto the real SDK types: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, AdRequest.Builder, InterstitialAd.load and AppOpenAd.load, plus setFullScreenContentCallback in the activity. The field types in InterstitialAdManager and AppLaunchAd change to match.

Wrapping the odd names behind helpers would leave two vocabularies in place, so I'm swapping the names directly. Behaviour stays the same: on a failed show the callback still nulls interstitialAd, loads the next ad, and invokes the action. The log line now reads adError.getMessage() instead of the field c. The test only needs its failure call renamed to onAdFailedToShowFullScreenContent(AdError("not shown")) plus an AdError import. It keeps pinning down that the action runs exactly once more and that a new, different ad is loaded afterwards.